The book-store card holders, including BoardContentHolder, still depend on the project's own NullChecks helper and override an initView hook. The surrounding code, such as the views and fragments these holders feed, now uses the standard Kotlin runtime null-check intrinsics and a renamed view-creation callback. The holders must be brought into line so they compile and keep their null-safety behaviour.

BoardContentHolder caches a simple-name TAG in a static block, checked through NullChecks.checkExpressionValueIsNotNull. In initView it looks up R2.id.item_view as a BookBillboardView. In bindData it checks the BookData parameter, stores it in data, and calls NullChecks.throwUninitialized if the view was never set. It then binds the data with the position and the compact flag. The cause is that the base delegate's hook is probably now onViewHolderCreated, not initView, so the @Override no longer matches. The null-check helpers elsewhere now come from kotlin.jvm.internal.Intrinsics.

I will rename the override and switch each call to its Intrinsics counterpart. Each keeps its meaning: checkExpressionValueIsNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I will import Intrinsics and DefaultConstructorMarker to match the sibling holders, BookSmallHolder and BookLargeHolder, which get the same treatment. I am not adding a compatibility shim, because BookBillboardView and RecommendFragment already moved. A test should confirm that the view is found once the holder is created, and that bindData with an unset view still throws the uninitialized-property exception.